The invoice code reaches basic collection chores through a scattered mix of in-house wrappers. Some have readable names, like CollectionSizes, CollectionsOverflow and ListOps in ProductStateAction, and others have opaque ones, like U2.o_2.p0 and U2.n_2.o0 elsewhere. They size new lists, append an item, build lists from arrays and report index or count overflow, all of which the Kotlin standard library already does. Please switch this code to the standard library equivalents so every file follows one convention, readers can tell what each call does, and the wrappers can later be dropped. Behaviour must stay the same.

ProductStateAction has two branches that rebuild a list of InvoiceLine entries: one for an Invoice and one for an Order. Each branch preallocates an ArrayList sized by CollectionSizes.collectionSize and walks the lines with a manual index. If the index goes negative, it calls CollectionsOverflow.throwIndexOverflow and then throws null. When no existing line matches, the branch appends a fresh InvoiceLine with ListOps.plus and passes the result to Invoice.copy or Order.copyWith. The logic is sound. The problem is only that these helpers duplicate what kotlin.collections.CollectionsKt already provides. Other files in the package use unclear names such as U2.o_2.p0, U2.n_2.o0, U2.n_2.n0 and U2.n_2.k0 for the same jobs, so the package has no single convention.

My plan is to call the standard functions directly. For list sizing I use CollectionsKt.collectionSizeOrDefault(list, 10). It returns the real size for a Collection and falls back to 10 for any other Iterable, which is probably what collectionSize does now. That is worth confirming, although the value is only a capacity hint and cannot change any result. The overflow branch calls CollectionsKt.throwIndexOverflow, which the increment can only reach after wrapping past Integer.MAX_VALUE. I keep the trailing throw null, because the compiler needs that statement to see the branch end. The append calls CollectionsKt.plus(list, element).

One option is to keep the local wrappers and just have them delegate to the standard library. I am not doing that, because the other files in the same package are being pointed straight at CollectionsKt, for example in ChequeFieldSetter, SalesReport, ActionCallback and TransactionListUpdater. A local layer left in only this file would keep the inconsistency the task is meant to remove. I only swap call targets. The loops, index handling and copy arguments stay exactly as they are, including the bitmask constants 81, 131007 and 8175, so nothing can change positionally.

The Order branch needs care over types. CollectionsKt.plus is declared to return a List, and Order.copyWith apparently expects an ArrayList in that slot, so I cast the result to ArrayList. At runtime, plus on a Collection builds and returns an ArrayList, so the cast should hold. I still need to check the declared type of arrayList8 and the parameter type of copyWith to make sure the cast is needed and correct. The Invoice branch does not need the cast, because Invoice.copy probably accepts a List there. The stdlib plus is also non-mutating, which matches the current intent: the old list is left alone and a new list goes into the copied object.

Once this file and the others are converted, I need to look for any remaining callers of CollectionSizes, CollectionsOverflow and ListOps across the project. Removing those helpers waits until nothing references them. This file's import block loses the three helper imports and gains the CollectionsKt import. The other imports used here, such as kotlin.Unit and ComparatorBuilder, stay as they are.

A test should cover both branches. Picking a product already on the invoice should increase only the first matching line's quantity and leave any later duplicates unchanged, as in the inline example where [A qty 2, B qty 1] picking B gives [A qty 2, B qty 2]. Picking a new product should append exactly one line at the end, with the sell price taken from the invoice kind: the product's sellPrice for cash and LedgerStore.getUnitCost otherwise. For the Order branch, the test should confirm that the appended line uses product3.sellPrice, and that the resulting lines object really is an ArrayList, so the cast cannot fail.